Paying an order later from the pay-order screen treats every order as a course (SKU) order: the payment dialog always opens with the SKU type and no course id. A coach appointment paid this way goes through the wrong flow. The dialog should open with the order's own type, so a coach appointment is paid as a coach deal. Separately, after cancelling an unpaid order from its detail page and going back to the appointment list, the to-pay tab should no longer show that order. Both behaviours need test coverage.

Today StuPayOrderActivity's click handler builds the CreateDealDialog with CreateDealDialog.DEAL_TYPE_SKU, the course name and a null sub id, whatever the loaded deal is. The entity behind it, EntityUserDeal, carries no deal type or course id, so the activity has nothing else to go on. The fix has two parts. The entity gains deal_type and sub_id, and the activity parses deal_type into the dialog's type and passes sub_id as the course id. I prefer trusting the server's type over guessing from course_name being present, because the dialog types are already numeric codes (1 for a coach booking, 4 for a course). Integer.parseInt fails if deal_type is missing, so the fake server in the tests probably has to return it for every deal. That still needs a check.

In DealTest, the "pay later" test already opens the dialog from StuPayOrderActivity and asserts that it shows. I'll add an assertion that the dialog's type is DEAL_TYPE_COACH, read through CreateDealDialog.getDealType(). This pins the behaviour for coach deals, which were the broken case. The course side gets its own later-pay test in CourseTest.

For the list, the test currently cancels the unpaid order from the detail screen and only checks the server state. I want it to show what the user sees on returning: the list comes back to the foreground and the to-pay tab is empty. To do that I keep the ActivityController for AppointListActivity instead of calling get() right away, then drive pause().resume() and wait for tv_deal_empty in the to-pay fragment to be shown. If the list does not reload on resume, this wait is where it will fail.